The permission-result handling in PersonWrittenTransActivity compares the grant result against a bare 0, and a comment has to explain what that number means. Other code in the project uses raw literals the same way, for SDK levels and HTTP status codes. The checks should say what they mean directly, so future readers don't have to decode magic numbers, and behaviour must stay exactly the same.

Right now onRequestPermissionsResult checks requestCode 10000. It then closes the page with a toast when the first grant result is not 0, and only does so if the array is non-empty. The comment exists partly to say that 0 means PERMISSION_GRANTED. I'll compare against PackageManager.PERMISSION_GRANTED instead and drop that part of the comment. I'll keep the notes about only the first result being checked and the empty-array case, because those still describe real behaviour. I'm leaving the 10000 request code as it is, because it has to match onCreate and is not a platform constant. PackageManager probably needs an import here, so I need to check that.

The same cleanup fits OrderDetailFragment. There, 24 becomes Build.VERSION_CODES.N and 200 becomes HttpURLConnection.HTTP_OK, and the comment that mentions 200 needs updating to match. All of these constants have the same values as the literals, so nothing changes at runtime. A test should confirm that a denied result still finishes the activity, and that both a granted result and an empty array leave it open.